When a track in a custom group playlist has no artist (or no title), the generated search key contains the literal word "null" in its query, such as "q=One%20null". The search then looks for a song by an artist called "null". A missing value should add nothing to the query.

Two of the search-key builders in PlaylistXml fill the "q=%s %s" template with URLEncoder.encode(String.valueOf(...)). String.valueOf turns a null title or artist into the text "null", which is then encoded and sent as part of the query. I plan to replace String.valueOf with a null check that gives an empty string. That way the separating space remains, and the replaceAll still turns it into %20, so a track with no artist yields "q=One%20". An alternative would be to skip the space when a field is missing. I am not doing that because it changes the template, and it makes the two builders behave differently from the case where both fields are present.

The same pattern appears in two places, around the indexed builder and in the custom-group builder. I will fix both, and I will update the comment that currently says null is formatted as "null". A test should build a custom group playlist from a track with a null artist and assert the exact Key, including the trailing %20 and the &amp;-escaped page and size parameters.